In the GifWebView class, the local animation variables in the fade-in and slide-out methods are named with an "m" prefix (mAnimation), which by Android convention marks a member field. That misleads readers into thinking the animation is stored on the object. The names should read as plain locals, with no change in behaviour, so the code follows the project's naming conventions.

Two methods in GifWebView each build a local animation and start it on webView. The fade-in one sets webView to View.INVISIBLE, creates an AlphaAnimation from 0f to 1f with a 400 ms duration and a FadeInListener. The slide-out one reads the screen width from the default display and builds a TranslateAnimation from 0 to screenWidth, with an OvershootInterpolator, a 1000 ms duration, start offset 0 and a SlideOutListener. Both locals are called mAnimation. That prefix normally means a field, so someone scanning the class may look for a field or assume the animation's state outlives the call. Nothing here stores the object in a field, though webView keeps it after startAnimation.

I am only renaming both locals to animation. I am not turning them into a real field: each call builds a fresh animation, and sharing one would add lifetime concerns for no gain. Each variable is scoped to its own method, so the same name in both does not clash. I still need to check that the class has no field called animation that the new local would shadow. Behaviour does not change, so there is nothing new for a test to cover. The existing build, plus any animation tests, should pass unchanged.